HighScores declares local counters that are never read. One sits in the record-loading loop and another in addScore. They add noise and compiler warnings, and they mislead readers into thinking something is being counted. The class should carry no dead locals, and its behaviour should stay exactly as it is.

In the record-loading code, `int count = 0` is declared next to the reused buffer, just before the loop over `getNumRecords()`. In `addScore`, another `int count = 0` sits beside `inserted` and `rank`. As far as I can tell from the surrounding logic, neither is incremented or read: the loop indexes with `i`, and insertion tracks its position through `rank` and `inserted`. Before deleting them I still need to confirm that nothing later in those method bodies refers to `count`. Once that check passes, removing the declarations is enough.

Renaming them or putting them to use would only invent meaning they never had. The same tidy-up is probably happening across the project, with unused locals and redundant expressions being dropped elsewhere. This is a pure deletion, so the loading order, the buffer growth and the insert-and-shift behaviour are untouched. A test should confirm that adding scores still ranks and persists them exactly as before.